The resource tab screen tests are fragile and leak state. The "my" tab test writes a voice file into the real voice folder that the app's voice screen uses, so it shares a data manager and files with other tests and the app. Every test serves the market on a fresh port, but the proxy host lists are read only once per process, so later tests can point at a stale address. Tests should choose the resource context the screen opens with, use their own throwaway folder for local resources, and reliably reach the market every time.

Today `start(File)` serves the market through a JDK `HttpServer` bound to an ephemeral port, and `MarketHost.tabIntent()` always packs `voiceContext()` into the intent. The "my" tab test creates `xiaofeng.mp3` under `TtsResources.mPath`, mkdirs included, and never cleans it up. So that test depends on and changes the voice screen's real folder. It also runs under the voice screen's resource code, so its data manager is the same one that the voice screen and the other tests see.

The port problem is subtler. `MarketHost.serve` writes the chosen host into the `HOST_*` preferences, but the proxy manager reads those lists once a process. The first test's port sticks, and every later server on a new port is unreachable through the proxy. I'd rather fix this on the serving side than reset the proxy manager's cached state from the test. Remembering the first port in `MarketHost` and asking the server to bind it again keeps the app's behaviour untouched. That needs a server wrapper that takes a port and exposes a URL and a plain `stop()`, so `ResourceTabActivityTest`, `TabsJob` and `MarketHost` all switch to it. Rebinding only works if the previous server is really closed, which the `@After` `stopServer` handles.

For the resource context, `tabIntent` should take it as an argument rather than hard-code the voice one. The paging and empty-market tests pass `MarketHost.voiceContext()` as before. The "my" tab test builds one from `voiceContext()`, sets its own resource code "mine", and points its source folders at a temp directory holding `xiaofeng.mp3`. That keeps its data manager apart from the voice screen's and leaves the real folder alone. `TabsJob.main` keeps using the voice context.

Two knock-on effects need care. First, the row format appends " | downloaded" whenever the data manager says a resource is local. On the local tab every row is local, yet the test expects "xiaofeng | free". So the flag should apply only when the fragment is an `OnlineResourceListFragment`. Second, `rowsOf` reads `TabsJob.shown(activity)` right after a tab switch. Pending main-looper work probably has to run first, so I'll settle once with a condition that is always true before looking up the fragment. `TabsJob.print` similarly idles the main looper first. The adapter's auto-load-more style also gets a default of 1 rather than 0. That probably matters for the first test, which expects the second page to load once the last row shows, but I still need to confirm how the adapter uses that value.

The tests should pin down that the selected tab pages through the market: three rows a page, four rows total, with the second page the last. The "my" tab must list exactly "xiaofeng | free" from its own folder, and the market's search answer must still arrive. An empty market must show `noResult`. Running all three in one process also proves the port reuse, since the later tests would fail to reach the market without it.